The sunrise and sunset overlays on the wind indicator are still built through the indicator's old view accessors. The rest of the code now reaches the indicator's owning panel through its host, so these two overlays fall out of step with it. They should work the same way, and each overlay should get its own font label.

Cases 23 and 24 in Initializer cast the target to WindIndicator and get the stage from getView().requireStage(). They set the zoom to the RenderStage density scale times 4 and take a label from getView().getLabel(). They then wrap the "sunrise" or "sunset" asset in an OverlayContainer with that label. Elsewhere, ActionRunner4 already gets the PhoneInspectorPanel through getHost(). So getView() is probably no longer the right way for the indicator to reach its owner, and these two cases should use getHost() as well.

The label matters more. getLabel() probably hands back one shared TextField, so the sunrise and sunset containers could end up holding the same instance. I would rather have the host build a fresh font label for each overlay, which fits the panel owning the fonts. The stage lookup, the RenderStage cast and the density times 4 zoom stay as they are. A test should check two things: the two overlays get distinct label instances, and a density of 2.0 still gives a zoom of 8.